The purchasing/quality faults test starts its own server on a random port before its tests run. It also drops and recreates its company database over a raw JDBC connection, loads security permissions and fills in the client context by hand. That is a lot of copied bootstrapping that can drift from how the other server-backed tests set up, and it stops the server it started when the class finishes. The test should get a logged-in client for its company the same way the rest of the suite does, with much less setup code.

Right now `startServer` in PurchasingFaultsTest does the whole bootstrap itself. It reads the JDBC settings from `BaseDao.getSettings()`, drops and recreates the `bbfixbtest` database with utf8mb4, and calls `SecurityCenter.loadSystemPemissions` and `loadLogMethod`. It starts a `Server` on port 0, copies host, port, company, user and password into `ClientContext`, and asserts that `FacadeWrapper.getInstance().login()` succeeds. `stopServer` then stops that server. None of this is specific to purchasing. It is the generic "give me a running server and a logged-in admin for company X" step, and the project already has `bb.login.ClientTestServer` with a `login(company)` entry point for exactly that.

So I'll replace the body of `startServer` with `assertTrue(ClientTestServer.login(COMPANY))` and keep the `CompanySettingServerActionManager.clearCache()` call after it. The static `server` field goes, and so does the `server.stop()` in `@AfterClass`. The shared helper probably owns the server's lifetime, and stopping it from one test class could break other classes that share it in the same JVM. The after-class hook stays only to clear the company-setting cache, so cached settings don't leak into the next class. Once this is done, the imports for `Connection`, `DriverManager`, `Properties`, `BaseDao`, `ClientContext`, `FacadeWrapper`, `SecurityCenter` and `Server` are unused and should be removed.

One thing I still need to check is whether `ClientTestServer.login` gives a fresh company database the way the old drop-and-create did. The class comment says these faults were seen against a fresh company, and tests that create parts or inspection reports may rely on an empty schema. If the helper reuses an existing database, leftover rows from an earlier run could change results. The existing tests are the check. They should still pass unchanged, and the only new assertion is that the login through the helper succeeds.